Searching inside a chat conversation does not work. Typing a query should list that conversation's messages containing the text, with a loading indicator while the search runs. A blank query should clear the list without showing an empty-result message. Today the search loader cannot be reached by the code that reacts to query changes, and it does not match the repository or the screen state it writes to.

ChatSearchLoader sets isLoading, runs the search on Dispatchers.IO with a cap of 200 matches, and writes the outcome into searchState. Any exception becomes an empty result with loading cleared. It has several problems. It is private, but the collector that handles new queries, cancels the previous searchJob and launches a new one lives in another file, so the loader has to be internal. It reads imRepository.messageStore, while the repository exposes messageDao. It writes searchResults, but the state class names that field results. It also passes the raw query to searchMessages, so only messages equal to the whole query match.

I'll wrap the query as "%$query%" so the DAO's LIKE does a substring match, and leave the limit and error handling alone. Blank queries never reach the loader. The collector clears results with isEmpty false. A test should seed one conversation plus a distractor and check that the query returns only that conversation's matching ids. It should also check that query is stored and that a blank query clears results without setting isEmpty. Ordering and filtering of recalled messages probably come from the DAO.